The network DTOs, such as IntensityTargetMetricDto, mark their JSON keys with an in-house JsonFieldName annotation, not the annotation Gson reads. Gson is what turns server payloads into these objects, so every field should carry Gson-recognised names. Then the mapping is explicit and does not depend on Java field names.

Right now IntensityTargetMetricDto annotates targetName, manualValue, updatedTime and coachName with JsonFieldName, imported from a json package. I want Gson to do the deserialization, and Gson only honours its own SerializedName. The custom annotation would probably be ignored, and the mapping would then rest on the field names happening to match the keys. The keys are identical to the field names today, so behaviour should not change. Still, the contract should be explicit, so it survives renames or minification. I'm swapping the import and the annotations in place and leaving the constructor and Parcelable code untouched.

The same swap is needed across the other DTOs: IntensityTargetZoneDto, TeamBlackoutDto, NoteDto, AnnouncementDto, MemberInvitationViewDto, MemberSettingsDto and probably more. Some of them import the annotation from app.json rather than json, so I'll check every import. A test should deserialize a sample payload with Gson and assert that each field is populated, including a null manualValue.